The callWebService helpers in our screens give the last String argument misleading names like checksum, data, method, api or complete_data. It is really the cancelable setting passed through to NetworkRequest. Anyone reading a call site guesses wrong about what to pass. Every wrapper should name it consistently.

In SelectedStockActivity, callWebService takes a final String named checksum and passes it straight to requestClass.makePostRequest as the last argument. The other activities and fragments do the same under other names, and SelectedServiceActivity also calls its Boolean postData or isPost. Nothing in these wrappers uses the values. They are only forwarded, so the names are all the reader has to go on. In every wrapper the last slot carries whether the request is cancelable, and a name like checksum suggests a hash is expected.

I will rename the parameter to isCancelable everywhere. In SelectedServiceActivity I will also rename the Boolean to showDialog. Forwarding, argument order and types stay the same. Each rename is local to its method, so callers keep compiling. A behavioral test adds little here. What matters is that the project builds and that requests still show or hide the loader as before. I still need to check that the corresponding NetworkRequest parameter actually means cancelable.